When a lush block entity dies, the code that sometimes drops a green mushroom wraps the registered item in a redundant ItemLike cast. The drop should be built straight from the registered item, so the procedure reads cleanly and carries no unneeded import.

The death procedure passes a 0.3 random check and confirms the world is a ServerLevel. It then creates an ItemEntity holding an ItemStack built from DinorumbleModItems.GREEN_MUSHROOM.get(), which is explicitly cast to ItemLike. It sets a pickup delay of 10 and adds the entity to the level. The registry getter probably already returns an Item, and Item is an ItemLike, so the cast does nothing at runtime. It only adds noise and keeps the ItemLike import alive. Passing the getter's result straight to the ItemStack constructor keeps the same overload and the same behaviour. The import becomes unused, so I drop it too.

I need to check that GREEN_MUSHROOM's getter really returns an Item type. If it returns an erased or raw supplier type, the call would stop compiling. The odd method names on the entity and level are left untouched. The other procedures probably carry the same cast and should get the same treatment. A test should confirm the mushroom still drops at the same rate and position.